When a quote has an answer whose picture name is empty or only an extension such as ".jpg", fetching that quote's answers can redraw forever and freeze the app. Fetching should give up after a bounded number of draws and return the answer with an empty picture name, so that no picture is shown, instead of hanging.

Right now getQuoteAnswers strips the extension from the drawn imageurl. If the remaining name is empty, it enters a while loop that calls randomImageAnswers(quoteId), strips again, and only stops on a non-empty name. If every imageurl for the quote is bare, the loop never ends, because randomImageAnswers keeps returning "" or a bare extension. The same happens when the quote has no answers at all, since randomImageAnswers returns "" then. So the cause is an unbounded retry that assumes some valid picture always exists.

I want to keep the retry, because mixed answers still benefit from a redraw, but bound it. I'll add a MAX_IMAGE_RETRIES constant of 10 and an intentos counter just before the loop. The exit condition becomes "name non-empty, or the counter, pre-incremented, reaches the limit". In either case answers[1] takes the stripped name, so on give-up it is "" and the caller shows no picture. I'll update the comments on the retry branch and on randomImageAnswers to say the redraw now stops. A test should insert an answer with imageurl '.jpg' for a quote that otherwise has none, and call getQuoteAnswers on its own thread with a timeout. It should assert the quote text and an empty name, so a regression fails rather than hangs.